Paginated list screens such as SearchDetailActivity hardcode the page size of 10 and the 1000-item load-more cap. Every screen repeats these numbers. The paging limits should be defined in one shared place, so that changing the server page size or the cap does not mean hunting down literals across many activities.

Right now SearchDetailActivity's load callback treats a null result, or a page with fewer than 10 JobSearchInfo items, as the last page. It disables pull-load and shows "no more". Separately, once adapter.getJobs() holds 1000 or more jobs, it stops paging. Many other activities repeat the same two numbers, including DeliverResultActivity, JinJiJobActivity, HrSearchActivity, HeadhunterActivity and RecCompanyActivity. If one drifts out of step with the server, that screen either requests a page past the last one or stops early.

I'll add two shared values, PAGE_SIZE and LOADMORE_TOTAL, to the existing com.garlavo.constant.Constant and reference them here and in the sibling screens. I prefer this over per-adapter or per-activity fields because the server's page size is global. The comparisons stay exactly as they are, with < for the short page and >= for the cap, so behavior stays identical as long as the constants are 10 and 1000. The existing comments that cite 10 and 1000 may go stale later. A test should check that 9 items end paging, 10 keep it on, and reaching 1000 stops it.